When the language is changed in the settings screen, the "reload_view_after_change_language" broadcast goes through an unclear helper, `s0.a_2.b(this).d(intent)`. It should go through the standard local broadcast mechanism, so that receivers registered the normal way, including in tests, reliably get the reload signal.

After the user picks a language, NewSettingsActivity calls recreate() and then sends a local intent, "reload_view_after_change_language", through `s0.a_2.b(this).d(intent)`. The name tells me nothing, and I can't be sure that anything registered with LocalBroadcastManager ever sees this broadcast. I'm replacing that call with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and adding the androidx import. The action string and the position after recreate() stay as they are. I could keep the helper and just rename it, but the standard API is what receivers and tests already register against, so I'm using it directly.

PersonalActivity sends "update_toolbar_after_upgrade_vip" through the same helper, so it gets the same swap. Other call sites of `s0.a_2` still need a look. A Robolectric test should register a receiver for the reload action, choose a language from the dialog, idle the main looper, and assert that exactly one reload broadcast arrives.